When the remote risk-check service replies with its token-expired error code, our customer risk check logs in again and calls itself, with no limit. If the service keeps giving that code after a fresh login, the call keeps recursing. It logs in over and over and can end in a stack overflow instead of an answer. We want exactly one re-login and one retry per call. If the retry also reports the error code, that reply should be returned to the caller as it is. Later calls should still get their own single retry.

Today `checkCustomerRisk` reads the token from Redis, posts the DTO as JSON, and parses the reply into `FxqResDTO`. When `resp.getCode()` equals `FxqCustomerScenesEnum.ERROR_CODE`, it calls `login()` and returns the result of calling itself. Nothing bounds that recursion. A login that succeeds but yields a token the service still rejects, or a service that answers with that code for some other reason, makes the method loop through login and request until the stack runs out.

I want a guard that allows one retry. The method is an `@Override` of the service interface, so I would rather not change its signature or thread a retry count through it. I'll use a static `ThreadLocal<Boolean>`. The retry branch runs only when the flag is unset. It sets the flag before the recursive call and clears it in a `finally`. The nested call sees the flag, skips the branch, and returns its `resp` as is, even if that is `ERROR_CODE` again. The `finally` matters because these calls probably run on pooled threads. A flag left behind after an exception in the inner call would stop every later call on that thread from retrying. I'm also capturing the request JSON and the raw response body as UTF-8 bytes in `requestBodyBytes` and `responseBodyBytes`. Where those are declared and how they are used, probably by the logging or failure mail, still needs a look. I'll also update the Javadoc to say the method retries once.

A test should stub the HTTP layer to return `ERROR_CODE` twice. It should assert that `login()` runs once, that two requests go out, and that the second error reply is returned. A success on the retry should be returned normally. A following call on the same thread should again be allowed one retry, which shows the flag was cleared.